When a user takes a profile photo with the camera on the profile screen, the thumbnail appears in the avatar, but the photo is not sent when the profile is submitted. A photo captured with the camera should be uploaded with the profile update, just as the displayed image suggests.

In both camera result branches of ProfileFragment, the code saves the bitmap to the gallery with Const.saveBitmapToGallery, resolves the real path through fileUtil.getRealPathFromUri, and then builds File(realPath). That File is thrown away, though. The branch then shows the thumbnail in binding.circleImageView and sets camera = true. Whatever later reads the fragment's file field to attach the photo probably still sees null or an earlier value, so the upload skips the new picture even though the UI shows it.

The fix is to assign the result to the existing file property in both places, so the submit path can pick it up. I'm not adding a separate field or flag, because file is clearly what the rest of the fragment is meant to use. The two branches are near-duplicates, and I fix both so neither code path keeps the bug. The realPath lookup still uses !!, so a provider that returns no path will still throw. A test should take a camera photo through MediaStore's EXTRA_OUTPUT, submit the profile, and assert that the backend received a profile photo for the user.